The chat screen is hosted by a bare activity, so it does not get the shared app-wide activity behaviour (theming, window setup and the other things every other screen inherits). It also attaches its fragment with a hand-written fragment transaction. The chat screen should behave like the app's other screens and should show its fragment the same way they do.

Right now ChatActivity extends FragmentActivity directly. On a fresh start it reads ChatIntentData from the intent, builds a ChatFragment (either through newInstance or with empty args), and replaces android.R.id.content with it through supportFragmentManager. Nothing the project's base activity sets up reaches this screen. The fix is to extend BaseActivity, passing true to its constructor, and to hand the fragment to the shared fragment-placing helper, t34.u, instead of opening a transaction by hand. That helper's name is unclear. Its trailing arguments (0, null, null, false and the 22 flag) look like the defaults-mask form, so probably only the container and a couple of options are actually set. I still need to check which container it uses and what the true argument to BaseActivity turns on.

I'm leaving the savedInstanceState == null guard as it is, so the fragment is still not re-added after recreation. The null-data fallback to an empty-args ChatFragment also stays. The FragmentActivity import is no longer needed. A test should check that a fresh launch shows exactly one ChatFragment carrying the intent's data, and that a rotation does not add a duplicate.